Our adapter objects import Apollo's Adapter interface under the alias ResponseAdapter2. The alias adds nothing, it hides which type the adapters implement, and it makes the code harder to read. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

ViewerAdapter11 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ViewerRootData2>. The same alias appears in many sibling adapters in app.graphql.adapters, for example JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ViewerHolderAdapter3. The name suggests a separate or versioned response-adapter type, but it is only Apollo's Adapter. Nothing in this file uses the alias except the supertype declaration. I can drop the alias from the import and name Adapter<ViewerRootData2> directly. The toJson override and responseNames stay as they are.

I'll make the same edit across every adapter that uses the alias so the package stays consistent. Before that, I still need to check that no file in the package defines or imports its own Adapter that would clash once the bare name is in scope. Nothing at runtime changes, so a successful compile plus the existing adapter round-trip tests should be enough to confirm it.